Some local variable names in the GPS command-sending screen are misspelled. These are `forDevider`, used in several places where divider layout params are built, and `titlenNext`, used for the title label of the second attribute. The misspellings make the view-building code harder to read and search, and they stand out next to correctly spelled names. I want the local names in this activity to be spelled sensibly and consistently, with no change to what the screen shows or how it behaves. This is part of a wider tidy-up of naming and small readability issues across the app's activities.

GpsSendActivity builds much of its UI in code. In several places it creates a TextView to act as a divider and gives it a LinearLayout.LayoutParams with MATCH_PARENT width. In two of those places the height is 25, and in the loop over `layouts` that adds cards to `stringTypeLayout` the height is 50. Each time, the params object sits in a local called `forDevider`, which is misspelled and says little about what it holds. Further down, where a spinner is filled and `spinner.setSelection(1)` runs when `spinnerArray.size() > 1`, a TextView named `titlenNext` holds the title of the second attribute. It is set to text size 18 and colour grey1, and it is added to `ll2` ahead of `editTextOne`. Nothing in the behaviour is wrong. The names are simply typos.

I'm renaming `forDevider` to `dividerParams`, because the value is the layout params for the divider and the new name says so. I'm renaming `titlenNext` to `titleNext`, which is the obvious correction. I'm not pulling the repeated divider construction into a helper, even though the same five-line pattern appears three times and a shared method is tempting. The heights differ (25 in two spots, 50 in the card loop), and the background colours differ too (grey2 in two spots, white1 in the loop). A refactor would mean adding parameters, and that is more than this pass needs. Keeping it to renames keeps the review trivial.

Every name involved is a local in its own block. Each `forDevider` is declared and used within a single scope, and so is `titlenNext`. That means the rename can't collide with anything else or leak out of the method. I need to check that no other local named `dividerParams` or `titleNext` already exists in those scopes, and I'll let the IDE's rename handle each declaration together with its uses. Nothing outside this class refers to these names, because locals aren't visible from outside.

The same cleanup touches other activities, and those carry more risk. In EventsActivity the field `yesterdyaLabel` is bound with @BindView, so its generated EventsActivity_ViewBinding has to be renamed in both the bind and unbind paths, including the field string used in error messages. Otherwise the build breaks. In GeofencingActivity and SmsSendActivity, redundant casts on findViewById go away, and in InputSmsTemplateActivity a log line stops concatenating a literal null. None of these needs anything extra from this file.

There's no new behaviour to test. The useful check is that the project compiles and that the GPS send screen looks the same as before. The dividers should have the same height and colour, and the second attribute's title should appear above its edit text with the same size and colour. A quick look at the screen for a command with several attributes covers it. Running the events screen's date-range labels also confirms the ButterKnife binding rename.